Several callback and lambda-style parameters in the game list adapter carry names that don't say what they hold. The radio group's checked-change handler takes a bare `i`. The vote-fetch callback names its first two arguments `name` and `comment`, yet the code compares the first one against a Firebase key. Anyone reading or maintaining the vote logic can be misled. The parameters should carry names that match their meaning, with no change in behaviour.

In the adapter, the `onCheckedChanged` override receives the checked radio button's id as `i`. That id is compared against `R.id.radioLike` and `R.id.radioDislike` to set vote code 1 or 2. The `GetVotes` override on the `FinishGetVotes` callback calls its first parameter `name`, but the guard compares it with `getKeyFirebase()` of the model at `holder.position`. Its second boolean is called `comment` and isn't used here at all. Nothing is broken, but the names point a reader the wrong way, especially in that guard, which drops stale results when the view holder has been rebound.

I'm renaming `i` to `checkedId`, `name` to `keyFirebase` and `comment` to `finish`. That way this override reads the same as the matching override in the details adapter, which I'm bringing to the same `keyFirebase`/`finish` names. The saved-games adapter gets `checkedId` too. I'd rather match names across the callbacks than pick local names per adapter, so the vote callback reads consistently everywhere. While I'm at it, I'm also fixing similarly vague names in the comparator, the home fragment callbacks and the `Unlockedids` local in the comics fetcher.

This is a pure rename. Every use inside each method body has to be updated together, or it won't compile. Java parameter names don't affect overriding, so the `FinishGetVotes` interface doesn't need to change. The bounds check against `comicModels.size()` and the fall-through that still sends the previous vote are kept as they are. There's no new behaviour to test. A build plus the existing vote flows (like, dislike, and rebinding while a vote fetch is in flight) should behave as before.